The connect-trainee screen's onCreate stores the toolbar in a one-use typed local before passing it to setupToolbar, which needs an import that exists only for that purpose. I want the toolbar set up the same way with less noise, so the screen is easier to read and keep up.

At present onCreate in ConnectTraineeActivity binds viewModel to the layout, declares `mt` as a MaterialToolbar from mBinding.toolbar, and passes it to setupToolbar. The local is used only on that one line, and the MaterialToolbar import seems to exist only for that annotation. Passing mBinding.toolbar directly does the same thing. The generated binding field already has the view's type, so the explicit annotation adds nothing. Once it goes, the import is unused and should go too.

Nothing else in onCreate changes. The viewModel binding stays, and so does the getTrainerQR request, which fires on every onCreate including rotation and only draws into ivQrCode when the request succeeds. I should check that setupToolbar's parameter type still accepts the binding field's type without a cast, which is probably the case if the layout declares a MaterialToolbar. This is a pure refactor, so a new test adds little. A build plus a quick check that the toolbar still appears on this screen is enough.